Several UI tests each build their own throwaway picture file before handing it to the gallery picker. Each one does it a bit differently: different sizes, different colours, some in the app cache and some in a temp file. The tests should all draw their picked photos from one shared source, so the setup stops being duplicated and every test feeds the picker the same kind of plain PNG.

In this ad-slot test, the gallery step writes a 200×200 ARGB bitmap as PNG into the app's cache directory as "photo.png". It then passes that file to host.pick, and the crop screen opens on it. The account test does nearly the same thing but erases the bitmap to red. The WeChat dialog test has a private 40×30 helper. The maker test uses java.awt to write a 240×240 blue PNG into a temp file. That is four copies of one idea, and they have drifted apart. I'll give Host a static picture(name) that writes the 240×240 blue PNG into the app cache under the given name. I'm basing it on the awt version so it doesn't depend on android.graphics.Bitmap in the JVM test runtime.

After that, this test just calls Host.picture("photo.png"). The Bitmap, File and FileOutputStream imports go away. The other three tests switch over too, and the private helpers in the WeChat and maker tests are removed. The WeChat test still imports File, probably for other uses. The checks after pick must keep passing with the new 240×240 image: the crop activity on top, then the upload finishing.